Saving a web image to the gallery misbehaves when the page asks for a second save before the first finishes. Shared static state lets the second call overwrite the url, context, agent and bitmap the first is still using, so results can go to the wrong page or report the wrong outcome. An empty url can also reuse a stale bitmap from an earlier save. A gallery insert that silently fails is reported as success. Each save should report its own true outcome to the page that asked for it.

Today savePhoto writes its arguments straight into the static fields agent, contexts and photoUrls and starts a thread running the shared saveFileRunnable. That runnable reads those fields, downloads into the static bitmap, sets mSaveMessage, and posts an empty message. The handler then reads mSaveMessage and agent at whatever moment it runs. So two overlapping calls race at three points. The second call can replace the inputs mid-download. The outcome string can be overwritten before the handler reads it. The handler can call quickCallJs on the wrong AgentWeb.

I want to keep the static shape rather than rewrite the class into instances. That avoids touching callers. So I capture the arguments in final locals and start a wrapper thread that locks on SaveNetPhotoUtils.class. Inside the lock it assigns the statics and runs saveFileRunnable synchronously. Saves then run one at a time, and each sees its own inputs. Setting the statics in savePhoto before spawning would still race, because the assignment would happen outside the lock.

Serialising the work is not enough, because the handler runs later on the looper thread. By then the next save may already hold the lock and have changed mSaveMessage and agent. So the result has to travel inside the Message. I pass arg1 as 1 when mSaveMessage is "success" and 0 otherwise, and put the agent in obj. handleMessage then reads only the message. I'll update the class and handler comments to say this.

Two smaller defects feed wrong outcomes. The first is that an empty url skips the download and compresses whatever bitmap is left over. I reset bitmap to null at the start of the run, so an empty url fails in compress as "failed", as it already does on the first call. The second is that when resolver.insert returns null, nothing is written, no exception is thrown, and the caller probably reports success. Throwing an IOException there sends that case down the existing failure path. I'll check that the caller catches IOException and sets "failed". The old null-check that follows becomes redundant, but it is harmless and I'll leave it. The handler still binds to the looper of the thread that first loads the class. I'm not changing that here.

Tests should cover these cases. Start two saves back to back with different agents and URLs, one of them failing, and each agent should get its own success flag. An empty url after a successful save should report failure. A null insert URI should report failure. The tests should also confirm that the handler never reads the static agent or mSaveMessage.